The warning-list batch-handle and delete code passes its data around wrapped in `kotlin.jvm.internal.Ref.ObjectRef` holders. That is an internal compiler class, and the wrapping is never needed. Callbacks and listeners should take the plain index list or `Wran` directly, so the code is clearer and no longer depends on Kotlin internals.

Right now `HandleAllClickListener.onClick` builds a `Ref.ObjectRef<ArrayList<Int>>` through `lazyOf`, sets its `element` to a new list, and fills it with the indices of unhandled wrans. It then passes the holder to `BatchHandleWranCallback` or `BatchHandleWranByAutoIdCallback`, and each one walks `wranRef.element` in `onSuccess`. Nothing ever reassigns `element` after the callbacks are built, so the holder adds nothing. A plain `ArrayList<Int>` passed straight in behaves the same way, because the callback still sees the very list that was filled. `WranListActivity` also wraps each `wran` in a new `ObjectRef` before handing it to `WarnDeleteClickListener`, while `HandleButtonClickListener` already takes the `Wran` itself.

I am not replacing the holder with another mutable wrapper, because no caller needs to rebind the value. The change covers both callback constructors, their KDoc (renamed to `unhandledIndices`), the delete listener's constructor and its uses of id and auto_id, and every `Ref` import. An all-handled list still ends up as an empty array. A test should check that after a successful batch, only the indices gathered at click time are marked `handle = true`.